The cloud sharing screen has two interactions without coverage. One is tapping the "add account" row, naming an account, and expecting the cloud share list to contain it. The other is deleting two shared accounts quickly one after another, where both should end up removed rather than the second delete overwriting the first. Regression tests are wanted that pin down both behaviours, so that future changes to sharing cannot silently lose an added or deleted account.

Only tests change here. They use the existing harness: `annSendsWorkToSlot1`, the chooser's context menu with `cloudMenuShare`, `AppDriver.open` for `SharedCalendarActivity`, the `row` and `nameAccount` helpers, and `AppDriver.cloudStore()`, where the list is stored under "share.<ann>.1" as a semicolon-prefixed, semicolon-separated string. For the add case, row 0 is the add-account entry when the list is empty. Clicking its `listViewText` and naming bob should store ";" + bob. After that `share.list` should hold two entries, probably the new account plus the add row. I assert both the stored property and the in-memory list size.

The delete case is the one I care about most. If each delete reads the list, drops one entry, and writes it back asynchronously, two deletes in a row could race. The second write might rebuild from a stale list and bring carol back. To reproduce that, I seed the list through `AppDriver.otherDevice` with `SET_SHARED_LIST` holding carol, dave and bob. I grab both `listViewButton` views before clicking either, because the rows may re-render after the first delete. Then I click them back to back and idle the main looper for two seconds so any pending work finishes. The assertion is that only bob remains. If the test fails, the fix belongs in the activity's delete path, which I still need to look at. It should not be worked around in the test.